DashboardErrorBannerItem imports Unit, Function0, Intrinsics and its base item class from packages such as core, functions, intrinsics and items. Those packages are not the real Kotlin runtime or Groupie library, so the class does not fit the real libraries. It should resolve against the real Kotlin and Groupie view-binding types so it compiles with the rest of the app.

Right now the class pulls Unit from core, Function0 from functions, Intrinsics from intrinsics, and extends BindingItem<ErrorItemBinding> from items. The real equivalents are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Groupie's com.xwray.groupie.viewbinding.BindableItem. The orange ErrorBannerItem variant and other item and lambda classes across the app are being moved onto these same real packages at the same time. One option is a local BindingItem shim, but that would leave this banner's base class out of step with everything else, so I'll switch the imports and the superclass to Groupie's BindableItem.

The title and action fields and the static viewType stay as they are. I still need to check that the bind and layout overrides match BindableItem's signatures, probably bind(binding, position), getLayout and initializeViewBinding. Once every item has moved, the items.BindingItem import should no longer be needed. I'd test that the banner binds its title, and that the chevron appears only when a click action is given.